The task list's log-line types mix two jobs. TaskLogEvent builds a plain "task step N" line, but it also takes an optional task and then prints the task with it. Separate log types cover one task's config and a task's progress against its goal. The reward task click handler logs its task steps, such as reaching the goal or sending the user back to watch, through the two-purpose TaskLogEvent. Each kind of log line should have one clear type, so task-specific logging is consistent and easier to follow.

Right now TaskLogEvent takes a nullable RewardTaskData and a step. A secondary constructor covers the step-only case. Its invoke picks between "task step N" and "task step N: task". RewardTaskClickHandler uses the task-carrying form for steps 11, 12 and 13 at the start of its click handling, and for 14, 15 and 16 on the reward-reached and below-target paths. It logs them through LoggerProvider and AppLogger2.

I want TaskLogEvent to mean only the step-only line. The task-carrying lines should go through the TaskLogLambda type in the shortdrama viewmodel package, which takes a task and a step. TaskLogEvent2 and ProgressLogEvent become typealiases for that package's TaskLogLambda and WatchAdProgressLambda. That keeps their names working and avoids a third parallel definition. I am not also making TaskLogEvent an alias, because its step-only use with no task has to keep working. In this handler I swap the six task-carrying calls to TaskLogLambda and import it. The surrounding IndexedLogEvent and DayLogEvent calls stay as they are.

Any other caller still passing a task to TaskLogEvent will stop compiling, so I still need to search the project for the two-argument form and move those calls as well. Once TaskLogEvent2 and ProgressLogEvent become aliases, existing callers of those names depend on TaskLogLambda and WatchAdProgressLambda taking compatible arguments, which I also need to confirm. The text of the logged lines probably changes to whatever TaskLogLambda prints. A test should check that the steps for reaching the goal, watch-time navigation and the below-target fallthrough still produce a log line with the task and the right step. It should also check that TaskLogEvent(step) still gives "task step N".